When a playlist read is cancelled or fails, the manager's status stays LOADING, so callers cannot tell a cancelled load from a failed one. A playlist can also still be handed to AudioService after the service was cancelled. A cancelled expansion reports its error and then keeps going. Each outcome should report one clear status and stop there.

In the load path, FRESH is set and AudioService.setLoadedPlaylist is called only when the loader is neither cancelled nor in error. The other outcomes set nothing, so the status stays LOADING. The success path also ignores the service's own cancelled flag and publishes the playlist anyway. I'll send the two failure cases through the existing errorStatus variable, the same way the FileNotFoundException and IOException handlers already do. A cancelled loader gives CANCELLED_LOADING and an erroring one gives ERROR_LOADING. The code that consumes errorStatus later probably applies it, but I still need to confirm that. I'll also guard setLoadedPlaylist with !cancelled, while FRESH is still set.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later expander.isCancelled() check, which can broadcast a second error using playlistId. Returning right after the first broadcast is simpler than adding more flags, and it keeps the later check for the case where only the expander itself was cancelled. That later comment about running after a cancellation is no longer true, so it goes. Tests should cover four cases. A cancelled read ends as CANCELLED_LOADING. An erroring read ends as ERROR_LOADING. A service cancelled during an otherwise good read never reaches AudioService. A cancelled expansion broadcasts exactly one error.